The click listener on the "agree" button of each new funfriend request row is called ItemClickListener. That name suggests it handles clicks on the whole list item, but it only fires on the agree status view. Rename it so its name says what it actually handles. That way readers stop misreading it, and a real item-level listener can be added later without confusion.

In NewFunfriendAdapter's getView, a request in the agreeable state gets statusView text R.string.agree, orange background, and an ItemClickListener built with the adapter and position. Otherwise the view shows R.string.agree_detail with no listener set on that path. The listener class holds the adapter and position and reads the adapter's ActionListener field. A comment on that field also names ItemClickListener as its reader. So the listener is really the agree action for one row, and "Item" is misleading next to AdapterView's own item-click concept.

I'm renaming the class to AgreeClickListener rather than attaching a listener to the row or merging the logic into the adapter. Behaviour stays identical, and only the name was wrong. The class is package-private, so the references to update are probably just the class file, its constructor, the getView call site and the field comment. I'll still search the package for any other uses. There is no behaviour to test beyond confirming that tapping agree still dispatches through the listener with the correct position.